The homework question screen uses misleading names in its save-and-upload code. The id generated for a new question activity, and stored in ClassActivityMaster and sent to the server, is held in a variable called `classIdentify`. That name suggests it identifies a class, not the activity. The video upload progress callback also has a misspelled parameter, `precent`, plus a temporary string it does not need. I want these named for what they are so the next person reading the save path does not misread which id goes where. Behaviour must stay exactly the same.

Right now, when a question is saved, the code builds one string from className, sectionName, subjectName and a timestamp formatted with dateIdFormat. It then strips every character outside a-z, A-Z and 0-9. The comment above gives the example "Class6BScience" followed by 14 digits. That string goes in as the Activity_Id column in the insert into ClassActivityMaster. The same value is passed as an argument to the upload. For video it goes to the RecordPresenter path. Otherwise it sits at index 5 of the string array given to HomeworkUploadTask. So the value really is the new activity's id, but it lives in a local called classIdentify. That name points a reader toward classId, which sits right next to it in the same argument lists. Having classId and classIdentify side by side, one meaning the class and the other meaning the activity, is the confusion I want to remove.

I'm choosing newActivityId. It matches the column it fills (Activity_Id) and says the id was just created rather than loaded. I considered something like activityId, but "new" makes it clear this is the freshly minted key that the local row and the server record have to share. That shared key is the point the comment already makes. I'm not touching how the id is built. It keeps the same concatenation, the same format and the same regex. Any change there could create ids that no longer match existing server records, and that would be a behaviour change, not a rename.

The variable is used in three places: the execSQL values array, the video upload call, and the HomeworkUploadTask array. All three must change together. If one is missed it won't compile, so the compiler catches any stray reference. The local is scoped to this block, so nothing outside it can depend on the name. The values array order stays as it is, so the placeholders still line up with the columns. Activity_Type 'Question', the empty DownloadUrl and PostCount '0' stay fixed in the SQL text.

The second piece is onProgress. Its parameter is spelled precent, and it builds a temporary String s only to pass it straight to UploadHelper.uploadDialog.setMessage. I'll rename the parameter to percent and pass the concatenation inline. The message stays the same: the number, then "% Uploading ...", so 42 still gives "42% Uploading ...". Renaming a parameter in an overriding method doesn't affect the interface contract, because Java matches overrides on signature, not parameter names. Still, it's probably worth checking that the interface declaring onProgress isn't spelled the same way, in case a matching fix belongs there. I won't change that in this pass.

There are edge cases, but none are new. onProgress still assumes UploadHelper.uploadDialog is non-null whenever it's called. The id still depends on second-level timestamps, so two saves in the same second for the same class, section and subject would collide. Both of those are existing behaviour I'm leaving as they are. This is just naming.

For tests, the useful check is that saving a question still writes a row whose Activity_Id equals the id handed to the upload for both the video and non-video branches, in the expected stripped alphanumeric form. A second check should confirm that onProgress with a given value sets the dialog message to that value followed by "% Uploading ...".